The settings screen has a red-point switch, but nothing checks that turning it off lasts. If someone switches it off and later opens settings again, it should still show as off. Without a check, a regression could quietly flip the preference back on. This would frustrate users who dismissed the red points on purpose.

SettingAct starts the red-point switch, the image view img_red_point_setting, on setting_switch_on_ic. Tapping the row layout_red_point should change it to setting_switch_off_ic. What the suite lacks is proof that this choice is saved and read back when SettingAct opens again. A fresh activity is the real test, because the first instance only shows that the image toggled. It says nothing about what the next screen reads. So I build a second SettingAct after the toggle and assert that its view starts on the off drawable.

The toggle may settle asynchronously, so I wait with until() on the drawable's created-from resource id rather than asserting right after the tap. I also assert the starting state is on. Then the test fails loudly if the default changes, instead of passing by accident. Comparing through shadowOf(...).getCreatedFromResId() matches what the neighbouring settings tests seem to rely on. This goes beside the other settings and notices tests. The saved state probably needs to be reset between tests, and I still need to confirm the test setup does that.